The details screen that shows a single homework item or notice is hard to read. Local names like `response1`, `f`, `f2` and `noticeTeacherLst` say nothing about what they hold, and the loaders take an id as a bare `i`. Several response handlers declare a `Toast message` variable only to show it once. One loader calls `Calendar.getInstance()` and discards the result. Some `@Override` annotations carry stray trailing comments. I want this file tidied so the names match what they hold and the clutter is gone, with no change to what the screen does.

This activity has several Retrofit callbacks that share one pattern. If the response is successful and has a body, it checks `Status`. On `OK` it hides the loading dialog, and on other statuses it either finishes or shows the server's `Message` in a toast. If the response fails, it toasts `response.message()`. Nearly every `onResponse` begins with `Toast message;`, assigns it once through `Toast.makeText(...)` and then calls `message.show()` on the next line. The variable is never read again. In the `loadWork` callback a `Toast message` is also declared inside each branch. Chaining `.show()` onto `makeText` gives the same effect and drops a name that carries no meaning.

The data-loading methods are harder to follow. `loadWork(int i)` and `loadNotice(int i)` take an id, but the parameter name does not say so. It is only sent as `WorkId` or `NoticeId`, so I will rename it `id`. In `loadWork`, the parsed `WorkDetail` is called `response1`, which is easy to mistake for the Retrofit `response` in the same scope. I will call it `workDetail`. The formatted due date and created date are `f2` and `f`. In `loadNotice` they are already named `strDueDate` and `strCreatedDate`, so I will use those names here too. In `loadNotice`, the `NoticeDetail` is called `noticeTeacherLst`, which suggests a list and a teacher-only type. It is neither, so I will rename it `noticeDetail`.

`loadWork` also contains a bare `Calendar.getInstance();` whose result is thrown away. It has no visible effect, so I will delete it. After that, I need to check whether `Calendar` is still used elsewhere in the file. If it is not, the import should go too, or lint will flag it. The `Toast` import stays, because the chained calls still use it. The `// android.app.Activity` notes after `@Override` on `onDestroy` and `onOptionsItemSelected` add nothing the annotation does not already say, so I will drop them.

I am deliberately not merging the near-identical callbacks into a shared helper, even though the repetition suggests one. That would change how each call site handles its own status branches and which context it toasts with (`getApplicationContext()` in some places, `ViewDetailsActivity.this` in others). Those differences should be looked at separately rather than folded into a rename. For the same reason, I am leaving the status handling, the early return on `OK` and the visibility rules exactly as they are. This pass only touches names and dead statements.

Other files in the same naming pass get the same treatment. In the API interface, parameters named after the wrong part (`entityRequestBody` under `PicName`, `picturesNo` and `moduleRequestBody` under `PicName` and `DBC`) are renamed to match their quoted names, and the comments that warned about the mismatch are removed. In the preview screen, the list parameter `bm` becomes `imageUris`, and unused `imgViewArrayList` locals are dropped. Every renamed item is either a local or a parameter, so no callers need to change. Part names in the annotations stay the same, so nothing changes on the network side.

A test should pin down that behavior is unchanged. `loadWork` and `loadNotice` should still send `WorkId` or `NoticeId` with the value passed in, along with the same session fields. A non-`OK` status should still show the server's `Message` in a toast, and an unsuccessful response should toast `response.message()`. The work view should still show the formatted due date and created date in the `MMM dd, yyyy` form. A Robolectric test with a stubbed API client could check the request body and the latest toast text for each of these paths.